Every test that needs a fresh game at the town has to repeat the same main-menu sequence: slot 0, the story screens tapped through, and waiting until no script runs. Tapping a map cell also means subtracting the view offset by hand each time. Tests want one shared way to reach the town and to tap map points.

Today MenuJobsTest builds a Player itself, waits with until(2, 60), taps 120,200 and then 150,80, and calls its own private idle loop. That loop taps the screen's middle at 285,160 until onMap() holds, then calls until(5, 20). talkToChief also subtracts Game.viewMapX and viewMapY by hand before tapping. Other tests will probably need the same start, so I am moving it into Player as a static newGame. It loops at most 40 times, advancing 10 frames per pass, and taps the middle only while Game.state is not 5. It stops at state 5 with scriptState 0 or 3, which I take to be the test's onMap condition; that still needs a check. Next to it goes tapMap, which does the view-offset subtraction.

MenuJobsTest's town() then just calls newGame and still asserts onMap(). The other idle(0) call site, after the shop taps, only needs to wait for state 5, so it becomes assertTrue(p.until(5, 20)). With that, idle has no callers and can go. newGame drops the assert on until(2, 60) and does not fail by itself, so the calling test still has to assert where it ended up. The existing MenuJobsTest cases, including talkToChief, should pass unchanged with the new helpers.